The failed-recharge screen still lays out each entry as a plain label/value row ("Transaction ID", "Recharge No." and so on). Recharge entries now describe a recharge by its phone number, amount, status and an optional error message, not as generic label/value pairs. The screen should show one recharge card per entry, so users see which number failed, for how much, and why. The header with "Return to home" and "Try again" must keep working with the current call-to-action components. An empty list should still show only the header. The preview should show a realistic failed recharge.

Today `RechargeFailedContent` renders a header holding a `SecondaryTextCta` for going home and a `PrimaryCta` for retrying. Below it, a lazy list has one item per entry in `uiModelList`. Each item is a full-width `Row` with `item.label` on the left, a weighted `Spacer`, and `item.value` pushed to the right edge, both in `bodyMedium`. That works only while `RechargeInfoUiModel` carries `label` and `value`. The model now describes an actual recharge through `phoneNumber`, `amount`, a `RechargeStatus`, and `errorMessage`. The row code and the four label/value preview entries no longer fit it.

Rewriting the row to build strings from the new fields would flatten the status and error into text and lose the card look the screen is meant to have. So I'm moving each item's rendering into a separate composable. The `items` block only hands over `uiModelList`, its item scope and the index. That keeps the lazy list plumbing (`count`, `key = null`, `contentType`) as it is and keeps the card layout out of the screen body. The helper's name is long and unwieldy, and I'm leaving it as it is for now. While here, both CTAs take their label through `buttonTitle` rather than `text`, which matches how `PrimaryCta` is called elsewhere now. `navigateToHome` stays wired to the home button, and the retry button keeps its callback. The KDoc changes from "label/value row" to "recharge card". Its note that an empty list shows only the header still holds, because the item count comes straight from the list.

Other things to settle: the import for `RechargeStatus` is needed, and the preview becomes a single failed entry (`01700000000`, amount `123`, `RechargeStatus.FAILED`, "Something went wrong"). `Row`, `Spacer`, `Text` and `MaterialTheme` are probably still used in the header. I still need to check which imports go unused once the row is gone. I also need to check whether `errorMessage` can be null, and how the card handles that, since a failed entry with no message shouldn't leave an awkward empty line.

A test should pin down four things. First, an empty `uiModelList` renders only the header and both buttons. Second, each entry produces one card showing its phone number and amount. Third, a failed entry shows its error message. Fourth, tapping "Return to home" calls `navigateToHome` and "Try again" calls the retry callback. The preview should render without errors in the theme.